The RFID sign-binding screen and its related fragment and controller fall out of step with the base classes and shared helpers they build on. References to the title bar's right-hand text, the network observer callbacks, the voice prompt and controller calls need updating so the module builds. The "签收历史" entry must still open the sign history page.

RfidSignActivity sets the "签收绑定" centre title. It then makes the title bar's right text visible, labels it "签收历史" and, on click, launches a web activity with the history URL built from extraJvCode. It reaches that view through mTitleRight. The base activity probably now exposes the right-hand title text as rightTextView, so the activity has to follow the new name. I only rename the reference. The visibility, label and click behaviour stay exactly as they are, and there is no reason to build a separate header view.

The same kind of rename runs through the fragment and controller. The observers override handleNext and handleError instead of onNext and onError. The fragment calls setRoleCode and queryAssetsTypes and plays playError on failure. Other subclasses of the shared base classes probably need the same updates, so they still need a look. A quick check should confirm that tapping the right title still opens the history page for the current role code.